The events provider is hard to read and maintain: its calls into the immutable collections and RxJava use unclear single-letter method names (`a()`, `c()`, `d()`, `f`, `x`, `h`, `b`) instead of the library's named methods, so nobody can tell at a glance what a chain does. It also offers no way to search all events. A new events search screen needs to fetch the first page of results for a text query, then later pages by cursor. I want the existing behaviour unchanged and readable, plus that search-and-page capability.

Right now the provider exposes event streams built from reductor cursors. `getUpcomingEventsUpdates` and `getLocalEventsUpdates` turn the immutable event collections into Java lists. The ignore and user-event getters turn sets into Java sets. `getIgnoredEventsFilter` combines an event list with the ignored-id set and filters it. `eventCheckout` calls the RPC, then reports the checkout and reloads. Every one of these steps goes through a method named with a single letter, so I have to guess what each one does. The data layer has the same problem: the Events interface and the BrivivelApp state use names like `g.a()` and `a_2.a(...)`. Those are being moved to `IndexedLists`, `Actions.from`, `action.type` and `getValue`, so this file should follow and use the same real API names.

Here is how I read each call from its context. `events().a()` means `asList()`, and `d()` means `isEmpty()`. On the ignore sets, `c()` means `asSet()`. In the filter, `Observable.a(obs, ignores, fn)` is `combineLatest`, `.f` is `filter`, `.x()` is `toList()`, and `.h(identity)` is `flatMap`. The inner function builds an Observable of the filtered list, and flattening it gives one list per combined emission. In checkout, `.b(...)` runs the report and reload when the call completes, so it is `doOnCompleted`, and the trailing `.a()` is probably `onErrorComplete`. I keep each step's meaning and change only the names. The comments on the filter still hold: the linear scan, and the rule that checked-in or non-suggested events always pass.

For search, I add two methods that return `Single<StreamResponse<Event>>`. One is for the first page and goes through `rpcApi.eventsInitialFetch(EventsFetchConfig.search(query))`. The other fetches a later page through `rpcApi.eventsFetchPage(cursor)`. I considered putting search into the paginated reducers the way past events work, but those reducers rehydrate from the Persister and keep one list per slot. Search results belong to a single query and should not be stored or restored, so a plain Single that the search presenter owns fits better. The presenter can then keep its own cursor and append pages.

There are a few edge cases. An empty or blank query goes straight to `EventsFetchConfig.search`, so the presenter probably has to decide whether to call search at all. A null cursor for the next page is the caller's problem, and the presenter should stop once `hasNext` is false. With `combineLatest`, the filter emits nothing until both the event stream and the ignore stream have emitted. The ignore stream comes from the store, so it should emit right away. I still need to confirm that `RxStore.asObservable` emits the current state on subscribe.

Other code depends on this file's behaviour. The new local-list presenter composes `getUpcomingEventsUpdates` with `getIgnoredEventsFilter` and uses `getLocalEventsUpdates` for the featured and attended lists. Calling `getLocalEventsUpdates` still dispatches a load when the list is empty and not already loading, and the featured case relies on that. I also need to check that the `RpcApi` methods exist with these signatures and return `Single`, and that `EventsFetchConfig` has a `search` factory.

Tests should check several things. In the ignore filter, a suggested event that is not checked in and whose id is in the ignored set is dropped. A checked-in event with an ignored id stays. A new ignored set triggers a fresh filtered list. For local events, a load is dispatched only when the list is empty and not loading. For checkout, the reload and Keen report run on success, and on an error the returned Completable completes without the report. For search, the query reaches the RPC through a search config, the page fetch passes the exact cursor, and both return the response untouched.